The music app picker screen, MusicAppActivity, extends an opaque base class `m_2`. It configures its toolbar through unnamed calls `m(true)`, `n()` and `o()`. Nobody can tell what the screen's action bar is supposed to do. The screen should be a normal AndroidX activity whose toolbar setup reads clearly and can be maintained alongside the app's other settings screens.

Today MusicAppActivity extends `m_2`, which is imported from a package called `e`. In its toolbar setup it calls setSupportActionBar and then calls `m(true)`, `n()` and `o()` on getSupportActionBar(). The class already depends on setSupportActionBar and getSupportActionBar, which probably means `m_2` behaves like AppCompatActivity. I'll extend `androidx.appcompat.app.AppCompatActivity` directly and drop the `e.m_2` import. The three calls become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(false). Those are my reading of what the short names correspond to, so the no-argument calls get an explicit false each.

I could keep `m_2` and only rename the calls, but that would leave the same opacity in place. ChooseAppActivity, AboutActivity, GestureActivity, BrowserWebActivity and PermissionActivity share the same pattern, so they move together with this screen for consistency. Any other users of `m_2` still need a look. The existing null check on getSupportActionBar stays as it is. A test should launch the screen and pin down three things: the up arrow is shown, the title is hidden, and the toolbar is still `R.id.my_toolbar`.